The binding implementation classes for our UI components hard-code the literal 12 as the id of the viewData variable and 0 as the id meaning "all properties changed". If the set of binding variables changes and the generated ids shift, these classes quietly stop recognising viewData: setVariable returns false and change notifications carry the wrong id. The classes should refer to the generated binding ids by name, so they keep matching the layouts whenever those ids change.

Right now setVariable in DetailTileComponentBindingImpl compares variableId against 12. setViewData notifies with 12. onChangeViewData and onChangeDownloadView only mark bits 0x1 and 0x2 dirty when fieldId is 0. The comments next to them say 12 is the generated id for viewData and 0 is the whole-object change. Those numbers are only correct for the current set of binding variables. The generated BR class assigns the ids, and adding or renaming a variable anywhere in the module probably renumbers them. After that, this class would keep accepting 12 while the rest of the framework sends a different id. I could update the literals every time, but that is exactly the fragility to remove. Referencing BR.viewData and BR._all makes the compiler keep them in step. The class needs an import of the project's BR class, next to the existing R import.

The same literals appear in the other component bindings: SortComponent, FilterComponent, DividedSlideComponent, BasicHeroComponent, BasicTileComponent and TitledCarousel. They have to move together, and other binding classes probably need a check too. The dirty-flag bits 0x1 and 0x2 are per-class and stay as they are. The comments that still cite 12 and 0 become stale and should be reworded. A test should call setVariable with BR.viewData and expect true, and with some other id and expect false. It should also check that a property-change listener on the binding receives BR.viewData after setViewData.